Toolbar types for the shared activity toolbar are set from fragments as bare integers (1, 2), so a reader cannot tell what kind of toolbar each screen asks for. They should be named, so each screen's toolbar choice reads clearly and is harder to get wrong.

In TrendFragment.onStart the shared toolbar is configured through params. The fragment sets a dropdown flag, the toolbar text and itself as listener, but it sets the toolbar type with a literal 1. Other fragments do the same with literal 2. The meaning of each number lives only in whatever code reads the value. The toolbar package in core already holds ToolbarActionListener, so that is the natural home for a Constants holder with a name for each type. TOOLBAR_TYPE_WITH_OR_WITHOUT_DROPDOWN fits this screen, since it also calls setHasDropdown(true).

The constants must keep the exact integer values, or the activity would build the wrong toolbar. I am swapping only what callers pass, not changing how the value is read. TrendsCategoryFragment and WalletActivityFragment pass 2, so they switch to TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU in the same change. Any remaining literal callers still need a search. A small test should assert that the constants equal 1 and 2.